The ResourceCompat helpers for colours and drawables share overloaded names, so a call site does not show whether it resolves against the application context or against a context it passes in. Call sites should make that explicit, with no change to what users see.

In UserLevelActivity, the header setup colours the text and sets left and right compound drawables. Type 1 uses the charm colour and any other type the wealth colour. All of it goes through the no-context overloads of ResourceCompat.getColor and getDrawable, which probably resolve against the application context. The drawable ids here are raw integers such as 2131234137, not R.drawable references. Why is unclear, so I keep them exactly as they are and change only which helper is called. A plain overload of getColor with and without a Context reads the same at each call site, and that is where the confusion comes from. Explicitly named variants, one for app-context lookups and getColorCompat for the context-taking path, remove the guesswork.

Every caller in the project has to move together, so dialogs, banners, and activities elsewhere change in the same way. Any remaining uses of the old names still need a search. The visible result must not change, so a check should confirm that both header types still get the same text colour and the same left and right drawables as before.